Tapping the yellow-page entry in the conversation list crashes when no user is logged in, because the logged-in user is read without checking it exists. It should instead behave like any non-qualifying case: show the "请绑定商户" prompt and open the licence application screen.

Right now gotoYellowPage calls BriviviaCache.getsLoginUser().getUser().getRole() straight away. When getsLoginUser() returns null, as it can before login or after the cache is cleared, that throws a NullPointerException. The comment above the check already says that only a repair-shop user with a bound merchant and a non-zero id gets the yellow page, and that every other case shows the prompt and opens the licence screen. A missing login user is plainly one of those other cases.

I could return early when there is no user, but that would give the user nothing to act on and would contradict the documented rule. Instead I'll add a null check at the front of the role condition, so that case falls through to the existing else branch and reuses its toast and navigation. Inside the branch, the repeated getsLoginUser() calls are covered by that guard. A test should host ConversationListFragment in a bare FragmentActivity with no login user, call gotoYellowPage(null), and assert two things: the latest toast reads "请绑定商户", and the next started activity is ApplyLicenceActivity.